The breach scan screen and its view model store the results of a data-breach check in a field called scannedApps. The observer's parameter is called numbers. Neither name fits what the data is, a list of BreachResult items. Anyone reading the fragment, the view model or the consumer that publishes the list can easily take it for a list of scanned applications. The field and the observed value should be named for what they hold, and the screen's behaviour should stay exactly the same.

Right now BreachScanViewModel exposes a LiveData-style holder named scannedApps of type v<List<BreachResult>>. BreachListConsumer pushes the fetched list into it with i(list). BreachScanFragment observes it, caches the value in its own scannedApps field, and routes to the next screen with a ListHolderFactory. That happens from whichever path fires second: the list observer when progress is already 100, or the progress observer when the list is already non-null. The naming makes it look like app inventory. The lambda parameter numbers is misleading too, because it is a list, not numbers.

I'm going with a pure rename to breaches: the view model field, its initialisation in the constructor, the consumer's write, the fragment field, and every read of it in both observers. The observer parameter becomes list, and the comment that says the field stays null until the list arrives gets the new name. While I'm here, the explicit cast on the result of ViewModelProvider.get is redundant, because get already returns BreachScanViewModel, so I'll drop it. I'm keeping the two-path navigation logic as it is.

Since these are public fields, I still need to search the project for any other reference to scannedApps on BreachScanViewModel or the fragment so nothing is left pointing at the old name. A test should pin down behaviour, not names. It should check that navigation happens when the list arrives after progress reaches 100, and when progress reaches 100 after the list arrives.